The two static factory methods in a_2 that build "ad not loaded" and "missing queryInfoMetadata" errors keep the formatted error text in a local variable named `str`. That name says nothing about what it holds. Readers should be able to tell at a glance that it is the error message.

Both factories, `a(me.c_2)` and `b(me.c_2)`, format a string from `adInfo.a` into a local called `str`. They pass it to the `a_2(b_2 errorCode, String message, Object... args)` constructor twice: once as `message`, and again as the last vararg after `adInfo.a` and `adInfo.b`. The existing comment already calls that value "the message", but the variable name hides it. A reader has to cross-reference the constructor signature to see why the same `str` appears twice. Renaming the local to `message` matches the constructor's parameter name and the comment.

This is a pure rename. The format strings, error codes (`AD_NOT_LOADED_ERROR`, `QUERY_NOT_FOUND_ERROR`) and argument order stay the same, and the variable is local, so no callers elsewhere need updating. The existing tests should still pass. If there are any, they should confirm that each factory still yields the same error code, message text and argument list.